The OpenSubtitles login step does not line up with the rest of the subtitle session code. It returns an untyped value, so the session manager cannot treat its outcome as a proper success or failure. It also relies on an old response wrapper, old token holder and store accessors, and old user and account field names. Login should again yield a typed account result and read the HTTP status and body straight from the API response. It should save the token, user quota and reset timestamp under the current names, and keep the entered username on the returned account.

Right now `LoginCall.invoke()` is declared to return `Any`. It casts the request result to `ApiResponse` and reads `raw.isSuccessful`, `raw.code()` and `body`, then casts the body to `OsLoginResponse?`. The session manager's `login` is moving to return `AccountResult` and calls this class from its own private helper, so an `Any` here forces an unchecked cast or simply fails to type-check. The status handling itself stays as it is: 401 and 403 share 2131623999, 429 has its own code, any other non-success status gets a generic one, and a null body gives 2131624006. I want to keep those codes exactly. The session manager treats 2131623999 specially and resets stored settings on it.

The fix is to type the return as `AccountResult` and use the API's response type directly: `it.isSuccessful`, `it.code()` and `it.body()` typed as `OsLoginResponse?`. `FetchUserInfoCall` is making the same move away from `ApiResponse`, so keeping a wrapper only for login would split the two calls. I'll use the typed response rather than add another cast layer. The same goes for the other renames. The session manager now holds its token holder as `tokens` (an `AuthStore`), so `client.auth.token` becomes `client.tokens.token`. `autoSubtitleDataStore` is read as a property on the context. The writer and job constructors for the profile store take a trailing extra argument, which I pass as `null` to match the other callers. The login request body is built positionally.

The user fields need care. The response user now exposes snake_case names `allowed_downloads`, `downloads_count` and `remaining_downloads`. I'm passing them to `ProfileUpdateJob` in that order, matching the new positional call in `FetchUserInfoCall`. The old login call passed remaining before used, so I still need to look at the `ProfileUpdateJob` parameter order. That way used and remaining downloads land in the right stored keys rather than being swapped. The built account's nickname field is now `username`, and it must still come from the entered username, not from settings.

Tests should pin down several things. Both 401 and 403 yield 2131623999, and a successful status with a null body yields 2131624006. A thrown request exception still maps to the single failure code at the end. On success, `client.baseUrl`, `client.tokenTimestamp` and `client.tokens.token` are set, and `client.refreshTimestamp` goes back to 0. The stored allowed, used and remaining download counts match the response fields. The returned account carries the entered username.